The background picker sheet no longer compiles. It builds the mask helper's container and display sizes straight from the photo view's pixel width and height. Those are integers, and the SizeF values expect floats. The sheet should set both sizes again from the view's current dimensions, so the build works and the mask preview stays correct.

In the background sheet fragment, I set the mask helper's rect from the upsell cart item and give it zero bleeding. Then I assign containerSize and displaySize as SizeF values built from mPhotoView.width and height. A view's width and height are Int, and Kotlin does not widen Int to Float on its own. So the SizeF constructor call is rejected. The same kind of Int-versus-Float mismatch appears across several other call sites in the project, such as dp2px results and template origins. It probably comes from signatures that became stricter.

The fix is to convert each dimension with toFloat() at the call site. Rounding is not a concern, because whole pixel values fit in a Float exactly. The sizeSpec string should keep using the raw Int width and height, since its %d format needs integers. A quick check is that a 120 by 160 view gives a container and display size of 120f by 160f and a spec of "120x160".